The call-dispatching part of PrimitiveSetBuilder (finishCall and promoteReadyCalls) is very hard to read and review. It refers to calls, their per-host counters, their callbacks, the client's dispatcher and the thread-naming helpers only through opaque one- or two-letter names such as `e`, `d`, `f` and `k`. It also keeps a few locals that are read and never used. I want the code and its tests to use names that say what each thing is, with dead locals gone. Dispatching behaviour must stay exactly the same: the same caps, the same promotion order and the same failure on rejection.

Today promoteReadyCalls walks the ready queue in `valueVector`. It stops when the running queue in `velocityVector` holds 64 entries. It skips any call whose per-host counter (`call.e`) is already 5 or more, and for every other call it bumps that counter, moves the call to running and adds it to the batch. It then hands each call in the batch to a lazily built executor. That executor's thread name is `r3.b_2.g` plus " Dispatcher", and its thread factory is a concrete `r3.a_2`. If the executor rejects a call, the code wraps the rejection in an InterruptedIOException with the message "executor rejected". It passes that to `realCall.k` and `call.d.c`, then frees the slot through `realCall.d.d.finishCall`. finishCall decrements `call.e` before removeInFlight runs, so the promotion pass already sees the lower count.

The logic is fine. The problem is that nobody can tell what `e`, `d`, `f`, `k` or `c` mean without reading the other classes. Those classes are getting meaningful names: the async call, the real call, its `client.dispatcher`, `callsPerHost`, `responseCallback.onFailure` and `noMoreExchanges`, plus a utility class with `okHttpName` and a `threadFactory` method. This file has to follow them or it will stop compiling. While I'm in here I'll also drop three dead locals. `emptyBytes` and `emptyBytesAgain` only read `r3.b_2.a_3`. `dispatcher` is assigned from `realCall.d.d` and never used, because the finish calls re-read that chain anyway. Removing the two static reads could in principle change when that class is first initialized. Since the thread-name string is read from the same utility class when the executor is built, that class probably still loads, and I'll check that nothing depends on the timing.

I'll rename in place rather than wrap the old fields in accessor helpers or add comments explaining each letter. Helpers would add a layer that hides the same opaque names, and comments drift. For the thread factory I'll type the local as the `ThreadFactory` interface and get it from the utility's factory method rather than constructing the concrete class here. The executor only needs the interface.

The renames must not move any statement relative to another. In finishCall the decrement still comes before removeInFlight. The 64 cap is still checked before the per-host check, so a full running queue stops the scan and leaves the rest of the ready calls in order. A call with a host count of 5 or more still stays waiting while later calls can pass it. On rejection the slot is still released on both the normal path and the path where the failure handling itself throws. I'll also tidy the imports into sorted groups so the new ones sit in a sensible place.

The test has to change with the code. The dispatcher's queues become deques of the async call type, and the helper builds calls from the real call type. The anonymous callback implements `onResponse` and `onFailure` instead of `b` and `c`, and the per-host checks read `callsPerHost`. Other users of the renamed call classes probably need the same update, and I'll search for the old names across the project.

The tests should pin the behaviour exactly. With 72 ready calls, six of them sharing one host counter, one promotion pass should leave 64 running, that host at 5 and 8 still ready, and finishing calls should promote more. With a shut-down executor, the failure reaching the callback should read "executor rejected" and have a RejectedExecutionException as its cause. The running queue should be empty and the host counter back to 0. Finishing that call again should throw an AssertionError reading "Call wasn't in-flight!".